CircularRevealCardView marks its fields, parameters and return values with annotations imported from the package c under unclear names: m0_2, o0_2 and l_2. Readers, lint and Kotlin callers cannot tell which values may be null or which int is a color. The class should use the standard AndroidX nullability and color annotations, as the rest of the codebase is doing, so the contracts are readable and tools can check them.

The class currently imports c.l_2, c.m0_2 and c.o0_2. From where they sit, m0_2 plays the role of NonNull: it is on the final revealHelper field, which is always present. o0_2 plays Nullable: it is on the overlay drawable and reveal info getters and setters. l_2 marks the scrim color int, so it stands for ColorInt. Other files are making the same swap, m0_2 to NonNull and o0_2 to Nullable, so this mapping is consistent. I replace the three imports with androidx.annotation.NonNull, Nullable and ColorInt and update each use.

The behaviour does not change. Only annotation metadata moves, and the delegations to revealHelper stay exactly as they are. The unclear names elsewhere, such as d_2, g_2, the card base class a_2 and the e_2 reveal info type, are types and not annotations, so they stay as they are. I need to confirm that androidx.annotation is a declared dependency of this module. I also need to check whether any remaining file still imports c.m0_2, c.o0_2 or c.l_2 before those classes could be dropped. There is no runtime behaviour to test. What matters is that the file compiles and that lint accepts passing a color resource-free int to setCircularRevealScrimColor.